Calling loadRootFragment with a tab index rebuilds the main screen, but the new screen always opens on its default tab rather than the one asked for. Callers that jump to a specific tab land in the wrong place. The rebuilt screen should open showing the requested tab.

Right now loadRootFragment(int index) calls setCurrentItem(index) on mFragment.mBottomBar first, while mFragment is still the old MainFragment. It then assigns a fresh MainFragment.newInstance() and loads it into R.id.fl_container. So the tab switch lands on the fragment that is about to be thrown away, and the new one comes up on whatever tab it starts with by default. I can't just move setCurrentItem to after loadRootFragment. The new fragment's mBottomBar probably isn't created until its view is built, and that likely happens after the transaction commits. So I'll post a Runnable that calls setCurrentItem on the new mFragment once the fragment has loaded. I'm making index final so the Runnable can capture it.

One thing still needs a look: whether a single post is always late enough for mBottomBar to exist. A test should log in, call loadRootFragment(3), and let the app settle. Then it should check that the bottom bar reports position 3 and that mFragments[3] is not hidden. Checking both shows that the bar and the child fragments really switched.